The money-journey tests in MoneyJobsTest are flaky or hang. Only the receipt-photo test runs with native graphics. Elsewhere, idling can fail to return once a bottom sheet with a drag handle is open. Clicks also fire before their targets appear, especially in the "+" sheet, the filter sheet and the Transactions tab. On the report screen, the filter chip sometimes keeps showing old text after a filter is picked, so the filter steps fail. The whole class should pass reliably, and a leftover debug print of the screen texts should go.

Right now MoneyJobsTest asks for native graphics only on j27ReceiptPhotoAndNewCategory, through a fully qualified annotation on that one method. Every test that opens a bottom sheet goes through the drag handle, and that handle's tooltip polls its popup on every frame. Under Robolectric's default graphics mode that polling probably never settles, so idle() does not return. Adding the annotation to each method would work, but it is easy to forget on the next test. So I put @GraphicsMode(NATIVE) on the class, with a short comment saying why, and drop the per-method one from j27.

The second cause is timing. The helpers click right after navigation. newEntry clicks "Add" without first waiting for it. The report test clicks "Expenses only" and "Work" in the dialog just after opening it. Another test clicks "Transactions" right after a save. Each of these needs a waitFor on its target first, with inDialog = true when the target lives in the sheet, so each click lands on a node that exists. I am not adding fixed sleeps; waitFor is the existing polling mechanism and fits the rest of the driver. I also remove the stray println(app.texts()) from the swipe test.

The filter chip is a real UI bug, not a test problem. In ReportScreen, the two SelectableChip calls stay at the same composition slot when their text changes. A test looking up "Expenses only" on the chip can then find stale text. The chips are called through ScreenComponentsKt with an explicit currentComposer, and that is probably why they don't recompose cleanly. The smallest fix is to wrap each call in key(...), on typeText and purposeText for the filter chip and on f.period for the period chip. A chip whose text changes is then composed fresh. This needs the androidx.compose.runtime.key import.

For the tests: the report test should open the filter, pick "Expenses only", and see "Acme" disappear while "Diner" stays. It should then reopen the filter from the chip now labelled "Expenses only", pick "Work", and see "Diner" go while "Shell" stays. The edit test must still reach "Office Depot" from the Transactions tab. j27 must keep passing now that it gets native graphics from the class annotation.